In NextAdLoadCallback.onNetworkLoaded, the CheckLoadedAdCoroutine is built with an extra trailing null argument. That no longer matches how the coroutine is constructed, so the callback does not build or does not start the loaded-ad check. The check should run on each network load, fed only the load tracker and the loaded ad.

Today onNetworkLoaded checks adNetwork for null, then starts a CheckLoadedAdCoroutine in this.scope through ConditionEvaluator.launch. It passes this.loadTracker, ikBaseAd, and a trailing null. After that it logs "loadNext loaded p=" with the ad unit's priority and calls parentListener.onAdLoaded(). The trailing null looks like a continuation-style slot that CheckLoadedAdCoroutine probably no longer takes. Since no other file changes, the constructor must already take just the tracker and the ad. Dropping the null is the smallest fix. Adding an overload on the coroutine class would only keep an argument around that means nothing.

ikBaseAd is still passed without a null check, as the existing comment says. I leave that as it is. The log line and the call to the parent listener stay as they are and keep their order. A test should fire onNetworkLoaded and check three things: that a CheckLoadedAdCoroutine is launched holding the same tracker and ad, that the log message goes out, and that onAdLoaded is called once.